Fragments fetch app-wide view models through more than one accessor on App. Some call getAppViewModel, and LoveGiftDialogFragment calls getSharedViewModel. All of them want the same thing: one instance per process for things like TogetherRoomGiftViewModel and UserRemarkViewModel. Every caller should go through App.getViewModel, so there is one consistent way to reach application-scoped view models and new code is not left choosing between names.

Right now this fragment gets TogetherRoomGiftViewModel, VoiceMatchRoomCommonViewModel and UserRemarkViewModel through App.getAppViewModel. Elsewhere the same TogetherRoomGiftViewModel and UserRemarkViewModel classes are fetched through App.getSharedViewModel. The comment in this fragment says the gift view model is app-scoped, so that gift lists and wallet data outlive the activity. The intent is the same in every case. Only the accessor name differs, which probably grew up over time.

I am moving every call site to App.getViewModel: the two calls here in initViewModel and the gift-sending display-name lookup, plus the matching calls in the other gift, voice-match, devotion and together-room fragments. Activity- and fragment-scoped lookups stay on getActivityViewModel and getFragmentViewModel. One thing still needs a look: App.getViewModel must return the same application-scoped instance the old accessors returned. If it does not, the gift lists, remark map and common room state would split between screens. Some comments, such as the one in SendGiftWhiteThemeFragment, still name getAppViewModel and should be reworded. A test should check that two fragments asking for TogetherRoomGiftViewModel get back the same instance.